When the MQTT service gets a second start command while the screen is off, it takes a new wake lock. The earlier lock is then never released and keeps the device awake indefinitely. Every wake lock the service takes should be let go within the usual timeout after its own start.

On each start with the screen off, MQTTService builds a fresh lock with newWakeLock and stores it in the single wakeLock field. It calls the plain acquire() and queues a delayed wakeLockReleaseWhat message. The release handler probably works on whatever wakeLock points to when it fires. A second start overwrites that field, so both queued releases reach the newest lock and the first lock stays held forever. I could keep a list of pending locks, or reuse one lock. The smaller fix is to acquire with wakeLockTimeout, so each lock expires by itself even after its reference is lost. The delayed message stays as the normal path. I still need to check that the handler copes with a lock the timeout has already released, for example by checking isHeld before calling release.

The existing MqttTest case should pin this down. After connecting, it records the latest wake lock and checks that it is held. It then calls startCommand a second time and checks that a different lock is now held. It then idles the main looper for 31 seconds, since the test expects each lock to be let go within 30 seconds of its start, and asserts that neither lock is still held.